The Facebook helper's network calls share a scheduler transformer whose class name, RxSchedulers$1, says nothing about its job and reads like an anonymous inner class. Anyone reading fetchFBToken, fetchFBData or fetchFBPhotos has to open the class to learn that it moves work to the io scheduler and delivers results on the main thread. The transformer should have a descriptive name, and the call sites should use it, with no change in behaviour.

Right now fetchFBToken, fetchFBData and fetchFBPhotos each take the Flowable from ApiServiceHolder.instance.apiService and compose it with a new RxSchedulers$1. That class implements FlowableTransformer. Its apply subscribes upstream on the io scheduler and delivers results on the Android main thread. Nothing about the logic is wrong. The problem is the name: the dollar-suffixed form is unclear and hides what the class does. I'm renaming the class itself to IoToMainTransformer, which states the thread hop. I considered a static factory method on some RxSchedulers holder, but that is more than this needs. It also leaves the question of whether each call should return a shared instance or a fresh one. Keeping a plain class constructed per call matches how it is used today.

In this file, the change is the import plus the three compose calls. Other code may still import RxSchedulers$1, so I need to search the project for it, including any reflective or string references, and update those too. A test should check that composing with IoToMainTransformer still subscribes on io and observes on main. That can be done by overriding the schedulers through the RxJava plugins.